The Accounts tab on the home screen is still unfinished. Its composable only receives a narrow accounts-callbacks object, so it has nothing that would let it draw the ledger's accounts with their balances and movement counts. We want the tab to show a header with the number of movements and a tour button, followed by one card per account in ledger order showing today's balance. Tapping a card should open that account. The restart path that recomposes the screen must keep working with the same arguments.

SheetRecompose is the restart lambda for the accounts screen. It captures the CajaUiState, a callbacks object typed as AccountsCallbacks, the sheet state, the navigation state, two actions, a callback, the scroll state and the changed bits. When it is invoked it computes the flags through L.d_2.V(changed | 1) and calls AccountScreenUi.AccountsScreen again with those values. I am rewriting AccountsScreen so that it takes a HomeViewModel in its second parameter, because that is what the home screen probably already holds and what the real tab needs. The restart lambda has to follow, or the call no longer matches the signature. One option is to keep AccountsCallbacks as an interface that the view model implements. That would leave this class untouched, but it keeps around a second abstraction that nothing else needs. The simpler route is to change the field, the constructor parameter and the local to HomeViewModel, and keep the name `callbacks` so that nothing else in the class moves.

Every place that constructs SheetRecompose, which is probably inside AccountsScreen's end-of-group update, must now pass the view model. Any remaining uses of AccountsCallbacks need a look as well. A test should confirm that recomposition after a state change re-enters AccountsScreen with the same view model and arguments. It should also confirm that the flags passed are still computed from changed | 1.